Starting a new clip while the previous one is still preparing, or not actively playing, leaves the old player alive, so two players can exist at once. When a clip finishes or fails, the caller's callback can also fire twice with conflicting results. Each play request should end with exactly one callback.

Right now `play` calls `stop()` before creating a new player only when `isPlaying()` is true. A player that is still inside `prepareAsync`, or that exists but is not playing, is never stopped: it gets replaced and probably leaks, and its pending callback is left hanging. Checking `player != null` instead makes sure any existing instance is torn down before a new one is created, whatever state it is in.

The second problem is ordering. In both the completion listener and the catch block, `stop()` runs before `completionCallback` is cleared. `stop()` probably notifies `completionCallback` if it is set, which I still need to confirm. If it does, the caller first gets that notification from `stop()` and then the explicit `callback(true)` or `callback(false)`. Clearing `completionCallback` before `stop()` means the explicit result is the only one delivered. I prefer this to changing `stop()`, because `stop()` notifying the caller is still the right behaviour when the caller cancels playback externally.

Tests should check three things: calling `play` twice during preparation triggers one stop and one callback for the first request, natural completion calls back exactly once with true, and a failing data source calls back exactly once with false.